With shuffle on, swiping a song away from the list removes the wrong entry from the stored shuffled queue: it takes out the song at the current play position, not the one swiped. Undo then puts back that same wrong song. The swiped song should be the one removed, and Undo should restore it, so the queue matches what the user sees.

In the shuffle-on branch of the swipe handler, I store the current song with `HDSongModels.get(songIndex)` and save the shuffled list. Then I call `storage.deleteFromList(HDSongModels.get(songIndex))`. Here `songIndex` is the position used for the current song, not the position of the row that was swiped. So the playing song is removed from the shuffled queue, not the swiped one. The Undo path repeats the mistake through `storage.restoreAudio(HDSongModels.get(songIndex), deletedFromIndex)`. I already have the swiped song in the local `HDSongModel`, so I pass that to both calls. I keep `storeCurrent` on `songIndex`, because that one really is meant to be the current song.

The odd local name `HDSongModel`, which is also a type name, is unclear. I should check that it is the swiped item at both call sites. `deletedFromIndex` stays -1 when no shuffle removal has happened, and Undo passes it along as before. A test should turn shuffle on and swipe a song that is not the current one. It should check that the stored shuffled list loses that song while the current song stays in the list, and that Undo restores the swiped song.